Our image and folder view holders wrap Fresco's controller builder in a redundant cast to PipelineDraweeControllerBuilder and import that class only for this. The clutter makes the code noisier and trips lint and compiler warnings. Thumbnails should load exactly as before, without the extra cast.

In ImageViewHolder, the controller is built by calling Fresco.newDraweeControllerBuilder(), chaining setOldController(mImageView.getController()), and casting that intermediate result to PipelineDraweeControllerBuilder before calling setImageRequest(request) and build(). The final result is then cast to PipelineDraweeController. The inner cast probably dates from when setOldController returned a more general builder type. The builder we get from Fresco probably keeps its own type through the chain now, so the inner cast adds nothing and the PipelineDraweeControllerBuilder import exists only for it. I need to confirm this against the Fresco version the project depends on.

I'm dropping the inner cast and the import, and keeping the outer cast to PipelineDraweeController because the result is still assigned to a variable of that type. Behaviour stays the same: the same request with its ResizeOptions, the same reuse of the old controller, and the same setController call. FolderViewHolder uses the identical pattern, so it gets the same cleanup. The project should still compile, and a quick check should show that grid thumbnails and folder icons still load and reuse their controllers on scroll.